The animation thread's method for asking it to end is named `stop()`, which clashes with `Thread`'s own `stop()`. On standard Java that method is final, so the class may not compile, and callers may mistake it for the deprecated forced stop. It needs a distinct name that plainly means a cooperative request, with unchanged behaviour.

Today `AnimationThread` extends `Thread` and declares `public final void stop()`, which only sets the `stopped` flag. `run()` loops while `panel.renderer.isTurnPending()` and checks `isStopped()` once per step, breaking out if the flag is set. After the loop it still does a final repaint and `serviceRepaints()`, and starts the canvas timer when `isWhiteToMove()`. The method's name shadows or collides with `Thread.stop()`, which is a problem where that method is final, and it misleads anyone reading `moveThread.stop()` in `BoardCanvas`. I could switch to `interrupt()` instead, but that would change how and when the thread notices the request. Renaming to `cancel()` keeps the same flag-based, per-step semantics.

The call site in `BoardCanvas` that stops the previous thread before starting a new one has to use the new name. The comments in `run()` that mention `stop()` need the same update. Other callers probably need a search. A test should check that `cancel()` makes `isStopped()` return true and that the loop then exits at its next check. It should also check that the final repaint and the timer start still run afterwards.